The read-aloud code in the add-note screen splits the note text into chunks before speaking it. The variables holding each chunk have opaque names that differ between the full-chunk path and the trailing-remainder path, even though both hold the same kind of value. This makes the loop harder to follow. I want one clear, descriptive name used in both places, with no change in what gets spoken.

The loop walks `longText` with `i` and `j`, advancing both by 20 after each full chunk. It takes `substring(i, j)` into `s1`, stores that as the utterance id in `myHashAlarm`, copies the map into a `Bundle`, and queues `s1` with `QUEUE_ADD` and the id "notes". When `substring(i, j)` runs past the end of the text, the code reaches a separate block, probably a catch. There it takes `substring(i, longText.length())` into `s2` and queues it with the older `speak` overload and null params, then breaks. `s1` and `s2` are both just a slice of the note text. The numbered names suggest two different things, or an order between them, and neither is true.

I'm renaming both to `part`. The two declarations sit in separate blocks (the try body and the handler), so the first is out of scope where the second is declared, and using the same name compiles without shadowing. Every use within each block has to follow: the substring assignment, the `put` into `myHashAlarm`, and both `speak` calls. I'm keeping this strictly to naming and leaving the speak calls, params and utterance ids exactly as they are. A test should confirm that the sequence of strings handed to `speak` is unchanged. For 45 characters that sequence is 0–20, 20–40, then 40–45. For exactly 40 characters the remainder is empty.